Saving a J801 record with an RTF attachment can lose the file already stored for that record. If the new file's name collides with another attached file, saving fails with the "same name" error, yet the previous attachment is already gone. Re-saving without changing the attachment can also delete it. A failed or no-op save must leave the stored attachment intact.

Today, once the new file is accepted as RTF, the code deletes the file recorded in the database (`arqBanco`) straight away. Only after that does it build `dst` under the J801 directory and check whether it already exists. When that check hits a collision with another stored file, the method shows the error and returns false, but the old attachment has already been deleted, so the record now points at a missing file. A worse case is when `src` is itself the stored file, for example when the user saves again without picking a new file: the code deletes the source before it copies it.

I'll move the deletion so it runs after the collision check. I'll also return true early when `src` and `arqBanco` resolve to the same canonical file, because the stored copy is already in place. Moving the deletion changes one thing: if `dst` equals the stored file, it now still exists at check time. Re-attaching under the same name is legitimate, so the existence check has to exempt `dst` when it is canonically the same as `arqBanco`. The old file is then deleted, so the later comment saying `dst` never exists still holds. `getCanonicalFile` can throw IOException, and I need to check that the surrounding method handles it. Tests should cover three cases: an unchanged re-save keeps the file, a colliding name errors without deleting the old attachment, and replacing with a same-named file succeeds.